Status labels, version strings and study-time text in several screens come from helpers that are called through a support-library graphics class, android.support.graphics.drawable.f. That is an unclear and misleading home for app utilities. These callers should instead use the app's own util package, with the displayed text left unchanged.

In this adapter, the status line calls android.support.graphics.drawable.f.c on the book status and falls back to "暂无" when the status is null. Other screens use the same pattern. JobRecommendRecruitAdapter calls e, CardExceptionAdapter and the two submit callbacks call a, ComplaintRecAdapter calls d, AboutFragment calls u and v, and DeviceInfoActivity calls u for version info. These are app-level formatting helpers, but every caller reaches them through a drawable package in the support library. That hides where they live and makes the code depend on an odd package path.

I am switching every call site to CommonUtil in com.valnovo.zzgfamily.util and adding the import to each file. The method letters and arguments stay the same, so behaviour should not change. I would rather not rename the methods now, because that would widen the change. CommonUtil needs to expose c, e, a (for String and Long), d, u and v. That class and the files I haven't touched still need checking. A test should confirm that a given status code still maps to the same label and that a null status still shows "暂无".